The bookmarks screen titles a collection with its raw stored name, not the name people should see. This shows up in the toolbar title, in the plain and the nullable title paths, and in the screen title passed to the parent fragment. The file also fails to build against the current project. Setting the title, fetching the bookmark service, and some view lookups no longer resolve or type-check. The wanted outcome is a fragment that compiles again and shows each collection's user-facing display name, with no other change in behaviour.

Today the fragment titles a collection from `collection.name` in three places. The first is the toolbar title when a collection is known. The second is the nullable branch, which falls back to an empty string. The third is the value assigned to `titleText`, where a null collection, an empty `collectionId` or the "all" id still gets the `R.string.bookmarks` string. Only the collection-specific case reads `name`. For a user collection, that is the stored name, not the one meant for display. So the fix is to read `displayName` in all three spots and leave the fallbacks alone. A null collection still gives "", and "all" still gives the bookmarks string.

The build problems come from how the file talks to its base class and its services. `titleText` is assigned with property syntax in three places: the computed title, the null that clears it in the new layout, and the bookmarks string in the old layout. This probably fails because the base class exposes only a setter. Kotlin will not turn a setter into a property unless there is a matching getter. Calling `setTitleText(...)` directly avoids that and changes nothing about what gets set. The service lookup is imported as `getService` from the `androidx.recyclerview.widget` package, which is plainly not where a bookmark service belongs. The accessor that exists there is `g_2.a()`. Its naming is unclear, but it probably returns the same nullable `Service`. The `?.let` around it stays, so with no service nothing is bound, as the comment says.

The view lookups rely on the compiler to infer the type of `findViewById` from the field it is assigned to. They also hand a platform-nullable result to fields that are probably non-null. I would give each call an explicit type argument (`TextView`, `ImageView`, `View`) and add `!!`. The alternative the code suggests is safe calls, but that would hide a missing view and leave fields unset, which is worse. These ids belong to the fragment's own layout, so a missing one is a real bug and should fail at once. The empty-placeholder lookup under `requireView()` gets the same treatment. The comment there already says it must only run while the view exists.

For edge cases, `toolbarSearch` still gets its click listener through `ClickDispatcher` after the `!!`, so chaining `apply` onto the non-null result keeps that. The `hasBackNavigation` handling, the 38 dp padding and the visibility rules are unchanged. If `displayName` can be null for some collections, the nullable branch still falls back to "". The non-null branch assigns it straight to `TextView.text`, which tolerates null, but that is worth a look.

Nothing outside this file should need to change, as long as `displayName`, `setTitleText` and `g_2.a()` already exist with the types I expect. I still need to confirm that on `Collection`, on the fragment base class, and in `g_2`.

A test should pin down a few things. A named collection titles the toolbar and screen with its display name, not its stored name. A null collection gives an empty toolbar title and the bookmarks string as the screen title. The "all" collection shows the bookmarks string with no left inset. When there is no profile or `g_2.a()` returns null, no collection is bound and the list keeps no adapter.